Toast calls in the add-bankcard screen use ToastUtil.showToast, while other fragments are moving to a single ToastUtil.show call. The goal is for this fragment's validation messages and server error messages to go through the same toast entry point, with identical text and behaviour, so the whole codebase stays consistent and keeps compiling.

Today the fragment shows a toast in two places. One is the request callback's failure branch, which shows the message returned by MallRequest.getMessage and falls back to "未知错误". The other is the form check, which walks the fields in order (cardholder name, bankId, card number, province, address) and toasts the first one that is missing. Both call ToastUtil.showToast. Other fragments, such as OneToOneServiceFragment, ApplyOtherGameTwoFragment and SystemMessagesConversationsFragment, are switching to ToastUtil.show with the same arguments. So this file should switch too, or it will drift from the rest or stop building if showToast goes away. I still need to check whether ToastUtil keeps showToast at all.

This is a pure rename of the call. The context arguments stay as they are: getActivity() in the callback and getContext() in validation. The message strings stay the same, and so does the order of the else-if chain that sets bResult. Nothing about the validation logic changes. The main check is that the project compiles and that each empty field still shows its own message.